The shared message-box view and the date-formatting helper that the overseas remittance screen depends on have a new public surface. Its calls to the old title and description setters and the old extension-style date formatting no longer line up, so the screen breaks the build. It needs to use the current API while behaving exactly as before: the same KYC notice, the same config-driven notice, and the same date-of-birth age check.

Right now the fragment fills `kycMessageBox` and `messageBox` through `setTitle`/`setDescription`, and it formats the user's date of birth with `dob.formatDate("ddMMyyyy", Locale.US)`. The shared components have been reworked. The message box now exposes `setTitleText`/`setDescriptionText`, and the formatter is a plain function that takes the value as its first argument. The sibling screens (transfer-locally, prepaid landing) are being moved to the same surface, along with similar renames such as `promoteKYC`'s parameter names and listeners turning into properties. So this is probably one coordinated migration, and I should not add local wrappers or shims that keep the old names alive.

The edit is mechanical, and each call keeps its arguments and ordering. The KYC branch still shows the notice and `noticeEmpty` only when `isDashpayFullKycPending()`. The config notice still appears only when both title and body are non-blank, and nothing hides an earlier one. For the age check, `dob` is already non-null after the early return. The result of the formatter is still checked with `date != null`, so the new function has to stay nullable-returning with the same pattern and `Locale.US`, or the cut-off logic would shift. I still need to confirm the helper parses the same way as before. Tests should pin down that both notices render the given strings and that a birth date on either side of the 18-year cut-off gives the same eligibility result as before.